The back-key hook for fragments lives under several different package paths and goes by different method names. Some fragments implement handleBack, some handleBackPressed, and the activities call it under differing names. The aim is one shared contract that every web-view fragment and activity agrees on, so back presses reliably reach the visible fragment.

OtherListWebViewFragment currently imports FragmentHost from app.core.shared.common.ui.listener and overrides handleBack. The activities refer to FragmentHost from other packages and call handleBackPressed. So the name the activities call does not match the one this fragment overrides. The most likely result is that this class fails to compile against the other types, or its override never runs. The fix is to use the single interface in app.core.base.shared.ui.fragment, whose only method is boolean onBackPressed(), and to rename the override here to match. I am choosing a straight rename rather than a shim that keeps handleBack delegating. A shim would leave two names alive and keep the confusion.

The method body stays the same. It still reads WebViewUtils.getBackPageUrl(webView), and when the result is not empty and the host is MainActivity it acts on that URL. OtherDetailWebViewFragment and ProductDetailWebViewFragment need the same import and rename. MainActivity and ModalActivity need to call onBackPressed. Other FragmentHost implementers still need a look. A test should confirm that with MainActivity as host, a back press with a back URL is consumed, and that with no back URL the nav host fragment is acted on.